When the server profile response names a mate id that doesn't exist locally, the newly created mate is built before the returned height and weight are applied. It then uploads stale or default values. The mate should get the server's height and weight so profile data stays consistent.

In the response handler of StepProfileManager, the body is parsed for height and weight into rtnHeight and rtnWeight. The stepup_mate_id branch runs before those values are copied into the height and weight fields and StepUpPreferences. When getMateById returns null, createMate runs at that point. The comment I'm writing for the moved block relies on my reading that createMate uploads height and weight. If so, it sends whatever the fields held before this response, which is probably zero or the previously stored values, not what the server just returned.

The simplest fix is ordering. I move the whole mate-id block so it runs after the rtnHeight and rtnWeight blocks and before notifyListeners. Passing the new values into createMate would also work, but that changes its signature and may affect other callers, which I'd have to check. When a value is zero, the field keeps its old value, and that matches today's behaviour. A test should feed a response with new height, weight and an unknown mate id, then assert that the created mate carries those values.